Downloading and unpacking fails in some ordinary cases. It breaks when the target folder does not exist yet, when the server sends no content length, and when the zip contains folders or nested files. A download and unzip should work in all of these cases, because otherwise content never arrives on the device.

Today the download step creates the target directory only inside the branch where it already existed and was deleted. A fresh install, where fileDir is missing, gets no directory at all, so opening outputFile probably fails. Directory creation has to run in every case. The progress loop divides by fileLength, which probably comes from the response's content length. A server that omits the length leaves it at zero or below, which gives either a division by zero or nonsense percentages. So I publish progress only when fileLength is positive and still write every chunk.

In the unzip loop, each entry is opened as params[1] + entry.getName(). That depends on a trailing separator in params[1]. It also treats directory entries as files and never creates the parent folders of nested entries. Building a File from the parent and the name fixes the joining. I create directory entries with mkdirs and skip them, and I create the parent folders before each file is written. A test should cover a missing target directory, a response with no length, and an archive that has folder entries and nested files.